The opportunity list screen starts other screens (user picker, filter, create/edit opportunity, opportunity detail) by putting extras under hand-typed string keys such as "ownerId", "moduleIds", "filterType", "mode", "opportunityJson", "permission" and "opportunityId". Each receiving screen must read the exact same spelling, so a typo on either side silently drops the value with no compile error. The wanted outcome is that every screen launched from here, and from the other lead and opportunity screens, takes its keys from one shared definition owned by the receiving screen, with no change in behaviour.

Today OpportunityFragment builds its Intents and Bundles with literal keys. handleChangeOwner-style code puts "ownerId", "moduleIds" and "moduleName" for UsersActivity, handleFilterClick puts "filterType" for FilterActivity, the edit path puts "mode", "opportunityJson" and "permission" for CreateOpportunityActivity, and the list click puts "opportunityId" for OpportunityDetailActivity. The same literals are repeated in LeadFragment, FilteredOpportunityFragment, LeadDetailActivity and OpportunityDetailActivity, and each target activity probably reads them back with its own copy of the string. Nothing ties sender and receiver together, which is the real problem: a rename or misspelling compiles fine and only shows up as a missing or default extra at runtime.

I want each key declared once as a public constant on the activity that consumes it, since that activity defines its own contract; FilterActivity and CreateOpportunityActivity already expose mode values like OPPORTUNITY and EDIT, so putting the keys beside them fits. A single central keys class would also work, but it would pull unrelated screens into one file and hide which screen a key belongs to. The constant values must equal the current literals exactly, so nothing changes at runtime and any extras already in flight still match.

Some care is needed on the details. UsersActivity takes both "moduleIds" (bulk, from the list fragments) and "moduleId" (single, from the detail screens), so those stay as two distinct keys. LeadDetailActivity currently receives its id under "leadDetail"; keeping that value while giving the constant a clearer name avoids breaking the reader. Value types must also stay the same: OpportunityFragment passes the opportunity id as a long with -1L as the fallback and the owner id through putExtra, while LeadFragment uses putInt for the owner, so the receiving getters need no change. Beyond these callers, every activity whose constants I add has to switch its read side to them, and other callers elsewhere in the project probably still need a look.

A test should launch OpportunityDetailActivity and CreateOpportunityActivity from the fragment and assert that the target reads the id, mode, JSON and permission it was given, and that the filter screen opens in opportunity mode, which pins sender and receiver to the same key.